The drop-down toggle logic in the auto-complete text view is harder to read than it needs to be. The click handler's local flag for the popup state has a misspelled name. The focus handler casts the adapter to the type it already has before passing it the current text. Tidy both for easier upkeep, with no change to how the drop-down opens or closes.

In the click listener I snapshot isPopupShowing() into a local named popupVisibile. Then I compare it with the dropDownVisible field to decide whether to reopen, close, or open the list. The name is misspelled, and it uses "visible" for something the API calls "showing". That invites confusion with the dropDownVisible field right beside it, and the whole point of that block is that the two can disagree. Renaming the local to popupShowing, after the method it mirrors, makes the three-way decision easier to follow. The rename has to cover all three uses: the first condition, the "refilter before show" guard, and the dismiss guard. None of the branching changes.

In the focus handler I cast filterAdapter to AutoCompleteAdapter just to call setCurrentText. If the field is already declared as that type, which I expect it is, the cast is noise. I still need to confirm the declared type before dropping it, or the call will not compile. A narrower declaration should not need its own null handling, since the call stays inside the filterAdapter != null check. Behaviour must not change. A test should check that a click with dropDownVisible set while the popup is closed reopens the list, and that a click with both set dismisses it. It should also check that a click with no adapter clears the flag, and that gaining focus still passes the current text to the adapter before filtering and showing.